Several fields in the game code have names that misdescribe what they hold. The per-frame array in the frame sequence scene is called an index array but holds background colours, and similar misnomers exist elsewhere. Readers are misled, so the names should match their contents.

In FrameSequence the array frameIndexes has one entry per frame name. The constructor fills every entry with MAGENTA. When the sequence moves to a new frame, it calls setBackground with the entry for the current frame, unless that entry is still MAGENTA. So each entry is a background colour, with MAGENTA meaning "leave the background as it is". The name suggests indexes into frames, which is wrong and sits awkwardly next to the real frameIndex counter. I'm renaming it to frameColors. That fixes the meaning without touching behaviour: same length, same MAGENTA default, same check.

The field is public, so every external reference has to be renamed too. I still need to look for other classes that set per-frame colours before the rename compiles cleanly. While I'm at it, I'm fixing other misleading names in the same way. In Game, screenCodes becomes splashImages, since it is passed as the frame names. In PlayScene, player becomes markerMover, since it is the SmoothMover given to mapAnimation. In ScrollingTextScreen, font2 becomes textFont. This is a pure rename, so a compile plus one play through the splash sequence is probably enough to check it.